The e-pay tax "challan successful" screen's data-binding implementation has fallen out of step with the rest of the project. Its layout's view IDs were renamed, and so were the fragment's fields and accessors and the two navigation listener methods it calls. The implementation still uses the old names, so it no longer builds. It needs to match the current names while keeping the screen's behaviour exactly as it is: the same labels, the same click handlers on the same views, and the same navigation for logged-in and logged-out users. Until then the app cannot be compiled.

Today this binding implementation clears tags on its bound views, then binds them once. In the invalidate-all block it attaches click callbacks and fills labels through DynamicStringAccess from string keys. Its click handler also builds the next screen. When logged in, it creates a post-landing fragment with "payment_page" set to "true" and hands it to the fragment's home listener. Otherwise it creates an EPayLandingFragment with the PAN, request id, role code and mobile number in a bundle, and hands it to the e-pay listener. Both listener calls are guarded against null. The trouble is that every name it uses comes from somewhere else. The view fields come from the layout IDs through the binding base class. The listener and data fields come from the fragment, and the method names come from the two listener interfaces. Those have all been renamed, so this class refers to things that no longer exist.

On the view side the renames are mechanical but easy to get wrong. detailsArrowIcon is now imageView1. ivArrowTenant1, ivArrowTenantDetails, ivArrowTenantDetails1, ivArrowTenantDetails4 and ivArrowTenantDetails5 become imageView3, 4, 5, 7 and 8. tvCinRtgs is textView17, tvDetailsHeading is textView26, tvPaymentThrough and tvNetPaymentDetails are textView38 and textView39, and tvTaxApplicable is textView49. ivArrowTenant, ivArrowTenantDetails2 and the other tv-prefixed fields keep their names. The mapping has to be one-to-one. If imageView4 ends up with callback10 instead of callback6, the build still succeeds, but the wrong section toggles on tap. So I check every setOnClickListener and applyTextViewText against the old field it replaces. The same applies to the tag-clearing calls in the constructor.

On the fragment side I switch homeFragmentEventListener to homeEventListener and epayTaxEventListener to eventListener. The request id and role code are no longer public fields. I read them through getRefId() and getRoleCd(). I probably should confirm these return the same values eRequestId and roleCode held, because the bundle keys "bundle_e_reqId" and "bundle_roleCd" stay the same and the landing screen reads them. The listener calls become navigateToEPayTaxPostLanding and showLanding in place of loadFragment and replaceFragment. Their implementations still need a look to make sure they perform the same fragment transaction as before.

I could keep the old descriptive names instead, by restoring the IDs in the layout or adding alias fields to the base class. That would fight the rename across the project, though. Other bindings are being brought in line the same way, for example sectionLayout fields in the ITR filed-section binding, textView and radioButton fields in the attach-document binding, and tvDate in the remove-ERI binding. The base class field names follow the layout, so following them here is the only consistent choice. The comments that still mention the old view names and loadFragment/replaceFragment need a look as well, so they don't mislead.

Edge cases are few. The null guards on both listeners stay, so a fragment without a listener still does nothing on click rather than crashing. The break after the logged-in path stays, so only one screen is built. The invalidate-all branch still binds static text once, and shared string keys such as "bank_name" are untouched.

A test should pin down that each renamed view receives the same callback and label key as before. Tapping each arrow or heading should toggle its own section. Tapping the header when logged in should reach the home listener with "payment_page" "true". Logged out, it should reach the e-pay listener with the PAN, ref id, role code and mobile in the bundle. A null listener in either path should produce no crash.